The driver notifications screen no longer matches the view model behind it. The view model now publishes a four-way view state, delivers rows as notification items, and sends one-off effects such as opening a link, but the screen still expects the older state, row model and theme names, so the screen cannot work. The screen should again render loading, empty, error and list states from that view model. It should show each row's title, short description, unviewed marker and days since issue, retry on request, and open a row's action link in-app, in an external browser or in a custom tab.

Today the composable branches on DriverNotificationUiState with Success, Empty, Error and Loading. Its rows are DriverNotificationUiModel values read through isRead, body and daysAgo. It also calls toUri() on the notification itself, imported from androidx.compose.foundation.layout, which looks like the wrong package for that extension. The view model has moved on. Its uiState is a StateFlow of ViewState: Showing is the initial value, Empty becomes Hidden, and there are also Failed and Content. Rows are NotificationItem, with viewed, shortDescription and daysSinceIssued. BaseViewModel is now typed on DriverNotificationAction, and onIntent turns a Click into a Click effect. An Action intent reports the CTA tap and then sends an Open effect carrying the message's action. The old names the screen uses probably no longer resolve at all.

So I am porting the screen to the view model's vocabulary rather than adding a translation layer back to the old UI model. A second model would only copy NotificationItem field by field and drift again. The `when` over uiState maps Content to the list, Hidden to the empty view, Failed to the error view with Retry, and Showing to the loader. uiState is still a delegated property, so the explicit cast on the Content branch stays. The list and item composables take NotificationItem. The title style and the unread dot switch on viewed, the body text comes from shortDescription, and the time wording reads daysSinceIssued. That wording stays as it is: 0 and 1 get their own strings, and every other value, negatives included, goes through the format string.

Effects should come from the view model's own stream. I pass viewModel.effects into ActionsHandler instead of calling the fully qualified handler with no source, which could not know where actions come from. In the Open branch the payload is the action, so the URI is built from its url using androidx.core.net.toUri. canNavigateByUri is tried first, and when it refuses, shouldOpenExternalBrowser picks between startActivityForUri and the Chrome custom tab client. onNotificationClick now takes NotificationItem, so whoever hosts this screen has to change too.

The theme objects are now LocalFlamingoColors and LocalSpacingScale. I could rename every use, but importing them under the aliases LocalTokens and LocalSpacing leaves the body untouched and keeps the change small. The one real rename is the spacing field: screenPadding becomes screenEdges in the loading, error and empty layouts. The retry button's colours come from FlamingoButtonDefaults.colors() in place of primary(). DriverNotificationsList becomes internal because it takes ViewState.Content, and the view model is internal, so ViewState is probably internal as well. A public function can't expose an internal type.

Edge cases: an action that is null never produces an Open effect, because the view model only acts through let. Retry bumps a counter that flatMapLatest turns into a fresh collection of the entry point's flow, so the screen only has to send Retry. A source that fails once must be able to recover after a retry. When no custom tabs browser is available, the fallback still needs to behave sensibly. That depends on the Chrome tabs client, and I should check it.

A Robolectric test that hosts the list the way its tab does should pin down several things. A loader shows first, and the list renders titles and short descriptions. An unviewed row shows its dot, and a row issued about an hour ago reads as today while one three days old gets the numbered wording. Retry after a failure reloads. Tapping an action with an in-app link is routed through canNavigateByUri, and an external-browser link starts an activity for its URI.